When a contact is deleted and it was the only one under its letter in the contact list, the letter header ("T" here) stays behind as an empty section. The header should disappear along with its last contact, so the list shows no empty letter sections.

In the contact fragment's result handler, a delete result (resultCode 3) only calls mData.remove(pos) and notifies the adapter. Header rows sit in the same list, and they probably have a null uid. So when the removed contact was the only entry under its letter, the header is left in place. Rebuilding and re-sorting the whole list would also fix this, but that is heavier than needed. A local check after the removal is enough: if the row at pos - 1 is a header, and pos is now the end of the list or the row at pos is another header, I also remove pos - 1. This assumes a contact row always follows its header, so pos - 1 is never negative.

The test should confirm that "T" appears as its own line before 铜钱爱好者 is deleted and is gone afterwards. Matching whole lines keeps it from matching a "T" inside other text. It should also check that 钱币小王 is still listed.